The config request code for ads is hard to read and review. `buildConfigParams` and `requestConfig` take parameters named `str`, `i`, `i2` and `i3`, so nothing says which one is the placement id, the requested image width or height, or the ad count. The screen-size parsing uses `u` and `str2`, and the response handling uses `i` and an `onSuccess` callback argument that shares the outer method's `str` name. Every parameter and local here should get a name that says what it holds. The request payload and callback behaviour must stay exactly as they are.

`buildConfigParams` builds the JSON body for the media config call. It takes a string and three ints. The string goes into "mid". The first two ints go into a nested "image" object as width and height. The third goes out as "adCount", but only when it is greater than zero. Separately, it reads `AppInfo.getScreenSize()`, which the comment says comes as "<width>x<height>", and splits it on "x". If the split gives more than one part, the first part becomes the top-level "width" and the second becomes "height". Otherwise both end up as the empty string. `requestConfig` passes its four arguments straight through, encrypts the result and posts it. `handleConfigResponse` fails the callback with "ret==" plus the value when `ret` is -1 or 4.

The problem is only naming. With `str`, `i`, `i2` and `i3`, a caller has to open the body to learn that the ints are image width, image height and ad count, in that order. The screen parsing is worse: `u` starts as the whole size string and ends as the height, and `str2` is the width. Inside `requestConfig`, the anonymous callback's `onSuccess(String str)` shadows the outer `str` parameter, so it looks as if the placement id is being logged and parsed when it is really the response body. The related classes in the same area (the tracking reporter, the task config requester, the request builder) are getting the same treatment. They use `placeId` and `adCount`, so I'll match those names here for consistency.

My plan is to rename `str` to `placeId`, `i`, `i2` and `i3` to `width`, `height` and `adCount`, the local `i` in `handleConfigResponse` to `ret`, and the callback argument to `body`. That last rename also removes the shadowing. For the screen size, I'll call the local width `screenWidth` and the other local `screenHeight`. That keeps them apart from the image `width` and `height` parameters, which mean something else.

I considered reshaping the screen parsing too: splitting once into an array and checking its length. That would read better and avoid calling split up to three times. However, it is a behaviour-adjacent change, and I want this pass to be a pure rename that reviewers can check at a glance. So I'll keep the existing structure. `screenHeight` will briefly hold the full "<width>x<height>" string before it is overwritten. That is a little awkward, but the comment above it explains the format. In the else branch, `screenHeight` is still assigned from the empty `screenWidth`, so a size string without "x" still sends two empty strings. If the string splits into more than two parts, only the first two are still used.

Renaming Java parameters does not affect callers, because arguments are positional. So nothing outside this class should need to change for the build. I'll still grep for `requestConfig` call sites to confirm they pass placement id, width, height and count in that order, since the new names now claim that meaning. JSON keys, the log tag, the URL string and the failure messages stay as they are.

A test should pin down the payload. "mid" carries the placement id. The top-level "width" and "height" come from the screen size split. The "image" object carries the passed width and height as integers. "adCount" appears only when the count is positive and is absent for zero. For a screen size without "x", both top-level fields are empty strings. On the response side, `ret` values of -1 and 4 produce `onFailed` with "ret==" and the value, and a body that does not parse as JSON still reaches the failure path rather than `handleConfigResponse`.